The join dialog (dlgJoinO) no longer matches the shared names that the other dialogs are moving to. Its drawing code uses older names for the base dialog's rectangle and paint. Its callback overrides use names that differ from the base class's button, hide, list-selection and invite-result hooks. Its "name" reply reads a hub field under an older name. This drift breaks the build and risks overrides that are never called. The dialog should behave exactly as before while using the same base-class members, callback names and player-name field as dlgJoinB, dlgJoinW and dlgStats.

Right now dlgJoinO's onDraw sizes the icon rectangle from a ninth of the view width and draws the icon bitmap into it. Outside stage 5 it sets up a paint and draws two localized hint lines, strings 49 and 11, near the bottom of the view. It overrides onButtonPressed, onDetach, onJoinRequest and onJoinAnswer. When it receives the bare "name" keyword, it replies with "name_" plus NetworkHub.displayName. Every one of these relies on a member name that the neighbouring dialogs are dropping. dlgJoinB and dlgJoinW now draw through bounds and paint. dlgJoinW overrides onHide, onItemSelected and onInviteResult, and builds its service name from NetworkHub.playerName. This file has to follow along or it will stop compiling against the shared base class.

The cause is plain naming drift between the dialogs and the dlg base and NetworkHub. I am not changing behaviour. I am renaming to the names the sibling dialogs already use. I could keep the old names as aliases in the base class, but that would leave two ways to spell the same hook. A subclass could then override the wrong one and quietly never be called. Moving every dialog to one set of names is cleaner. The @Override annotations mean the compiler will catch any hook I miss.

The mapping is iconRect to bounds, textPaint to paint, onButtonPressed to onButtonClick, onDetach to onHide, onJoinRequest to onItemSelected, onJoinAnswer to onInviteResult, and displayName to playerName. The method bodies stay as they are. The hide hook still clears listening and polling. The selection hook still treats an empty id as a no-op and otherwise turns the back button into the join button with tag 52. The invite-result hook still switches to stage 6 only for an acceptance made from the list stage. There is also a comment in the seat-count block that says the four-seat check lives in onButtonPressed. I need to update it, or it will point at a method that no longer exists.

For edge cases, the hint-line condition stays stage != 5, and the text colour, size and offsets stay the same. The "name" reply now reads playerName, which is probably the same value dlgJoinW uses for its service name, so a peer sees one consistent name. I still need to check that the base dlg really declares bounds, paint and the renamed hooks. I also need to check that whatever calls these hooks, probably the list control and the invite prompt, uses the new names too. Any other reference to displayName elsewhere in the project needs a search as well.

For testing, the first gate is that the project compiles with every @Override resolving. Beyond that, a test should confirm four things. The hint lines still draw outside stage 5 and not in it. Selecting a list entry still swaps the back button to tag 52, and an empty id leaves it alone. Hiding the dialog stops listening and polling. A peer sending "name" should get back "name_" followed by the player's configured name.